The request codes for camera, album, crop and hide results, and for permission callbacks, are bare integers such as 13, 14, 15, 16, 2 and 3, repeated across several activities. They have to match whatever code started each request, and nothing ties the two ends together. The callbacks should use shared, named codes so that matching stays correct and readable as the project grows.

Today NewWebActivity's onActivityResult picks its branch by comparing requestCode to 13 (upload the camera photo), 14 (read the chosen album image through a cursor), 15 (reload the saved "shareUrl") and 16 (crop). Its onRequestPermissionsResult checks for 3 before calling CameraUtil.photo. PersonalActivity repeats 13, 14, 16 and 3, and MapActivity checks for 2 on the location request. These only work if whatever launches each intent or permission request, probably CameraUtil and PermissionUtil, uses the same literals. A later edit to one side would break the match without any warning.

I'll point the result checks at Constant.REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM, REQUEST_CODE_HIDE and REQUEST_CODE_CROP, and the permission checks at PermissionUtil.REQUEST_CAMERA and REQUEST_FINE_LOCATION. Permission codes belong next to the code that asks for permissions, and activity-result codes belong in the shared constants class. I'm not adding per-activity fields, because that would just copy the literals around again. The constants need to keep the existing values, or I need to confirm that every caller that starts a request uses the same constant. That still needs a look in CameraUtil and anywhere else startActivityForResult is called. Behavior otherwise stays the same: every branch still requires RESULT_OK. A test should pin down that each launcher and its handler share the same value, and that camera, album and crop results still reach their branches in both activities.